The routine that computes the generalized exponential integral E_n(x) is named betaPdf, which says it is a beta density. Every caller that wants E_n(x) reads as if it calls a beta density, and that misleads anyone maintaining the math code. The name should say what the routine computes.

In DistributionMath, betaPdf(n, x, flag) is really E_n(x). Its doc comment says so, and its body agrees: NaN for negative x, 1/(n-1) or infinity at x == 0, exp(-x)/x when n is zero. Several callers use it as E_n. In DistributionMath, hyperbolicCosineIntegral subtracts betaPdf(1, x, flag), which is E1, and logIncompleteGamma uses betaPdf(1 - s, x, flag). In Accumulator, the three-Accumulator exponentialIntegral is documented as E_n(x) but delegates to betaPdf. In Quotient, evaluateWithError, evaluate and evaluateWith, along with a comment in evaluateWithError, all use it the same way.

I'll rename the method itself to generalizedExponentialIntegral rather than add a wrapper, so no call site is left pointing at a name that lies. That means updating every caller, including the Accumulator overload and the Quotient comment. Behaviour doesn't change. A test should check that the Accumulator E_n path still returns the known values, such as 1/(n-1) at x = 0 for n > 1 and exp(-x)/x for n = 0. I still need to search the project for any other betaPdf callers.